The change-password dialog's show listener in the settings screen is hard to read. It passes bare integers to setVisibility and to Window.setLayout, so a reader has to know that 0, 8 and -2 stand for visible, gone and wrap-content. Related settings classes have the same problem with toast durations and intent actions. The goal is that this listener, like the others, expresses these values through the named Android framework constants. Anyone maintaining the mobile-versus-TV branching should be able to see the intent at a glance. Behaviour on phones and TVs must stay exactly the same.

The show listener for the change-password dialog checks whether settingsFragment.deviceType equals "mobile". On mobile it makes the three TextViews visible, hides the three EditTexts, sizes the window to dpToPx(450) wide with a height of -2, and focuses textView4. Otherwise it does the reverse and focuses the first EditText. After setting the hint to "Old Password", the mobile case sets the same window layout a second time. Every visibility and size value is a raw literal: 0 for visible, 8 for gone, -2 for the height. Nothing is broken. The trouble is readability, because the meaning of those numbers lives only in the reader's memory. In sibling listeners it currently lives in explanatory comments.

I'll replace the literals with View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. That requires importing android.view.ViewGroup. View and Window are already imported. These constants compile to the same ints, so the runtime behaviour is identical.

I'm deliberately not restructuring anything in this pass. That includes the duplicated setLayout call in the mobile branch and the question of whether the mobile/TV visibility split makes sense. Keeping this a pure naming change keeps it trivially reviewable. The same treatment goes to the neighbouring settings classes: PasswordDialogShowListener and PlayerDialogShowListener get the visibility and layout constants, and the toasts switch to Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. Comments that only decoded a number can then go.

No new behaviour needs testing. An existing UI test, if there is one, should still pin down the visibility split. On mobile the TextViews are visible, the EditTexts are gone, and the window is 450dp wide with wrap-content height. On other devices the EditTexts are visible and the TextViews are gone.